LayoutPolicy wraps a MeasurePolicy and already presents itself as the row and box policy markers, but there is no matching marker for column policies. Code that expects a column policy therefore cannot accept a LayoutPolicy wrapper, unlike the row and box cases. LayoutPolicy should also be usable wherever a column policy marker is expected, the same way it works for rows and boxes.

LayoutPolicy delegates everything to its wrapped MeasurePolicy `a` and implements a long list of marker interfaces, including RowPolicy and BoxPolicy. Equality, hashCode and toString all go through `a`. For columns it carries ColumnMeasurePolicy and ColumnMeasure, but nothing parallel to RowPolicy or BoxPolicy, so the row/box/column set is uneven. The fix is to add a new ColumnPolicy interface that extends MeasurePolicy and adds no members, with a short doc comment pointing back to LayoutPolicy. LayoutPolicy then lists it right after BoxPolicy.

An empty marker means nothing new has to be implemented: MeasurePolicy members are already delegated through `by a`. I could try to reuse ColumnMeasurePolicy or ColumnMeasure, but I don't know what they are used for and shouldn't change their meaning, so a separate interface seems safer. Whatever consumes RowPolicy and BoxPolicy probably needs a matching ColumnPolicy case; that still needs a look. A test should check that a LayoutPolicy is an instance of ColumnPolicy and that equality by `a` still holds.